The view-type lookup table in the chat package cannot reach the message adapters inside ChatMessageFragment and ChatDetailFragment, because both adapters are private to their fragments. The table should be able to name the adapters and their row view-type enum, so chat message rows resolve their layouts correctly.

Today ChatMessageFragment's MessageAdapter is a private nested class. It picks row views through getItemViewType and onCreateViewHolder by enum ordinal. ListScopeSwitchMap is a Java class outside the fragment that builds an int table indexed by those ordinals, mapping MY, USER and SYSTEM to 1, 2 and 3. A private Kotlin nested class cannot be referenced from there, so the table cannot name the adapter or its enum. I could move the mapping into the fragment, but the table already exists as its own class and other code probably relies on it. Dropping the private modifier is the smallest fix. I do the same for ChatDetailFragment's MessageAdapter so the two adapters match.

The table refers to the enum as MessageViewType, so I need to check that the nested enum in ChatMessageFragment's adapter has that name. It should also still have MY, USER and SYSTEM. Both adapters register a list-change callback in their constructor, and the ChatDetailFragment one never removes it. Making the classes visible lets more places construct them, so that callback behaviour is worth a look. A test should load ListScopeSwitchMap and assert the table holds 1, 2 and 3 at the MY, USER and SYSTEM ordinals.